The ad click counter keeps pointing at the preferences of whichever context first asked for it. Under Robolectric each test gets a fresh application, so counts and reset times leak between tests or miss what the code under test writes. Every caller should see the current app's click preferences.

Right now ClickCountStore.getInstance lazily builds one static instance under synchronized. It captures the SharedPreferences of the application context from the first call and holds them for the life of the process. In the app that is harmless. In Robolectric tests, though, each test builds a new application. Later tests then read and write through preferences bound to a dead application, while AdManager probably fetches its own store from the new activity. A test like the one that sets seven clicks and a 13-hour-old reset time, then expects zero after constructing AdManager, can't be trusted that way. I could add a test-only reset hook, but that widens the API just for tests.

Instead I'll have getInstance return a fresh wrapper each call. Android hands back the same preferences object per file name within an application, so separate wrappers should agree on the data, and building one is cheap. Keeping the name getInstance leaves callers untouched. The synchronized and static field go away, since there is no shared state left to guard. The test should pin that a value written through one store is seen, and reset, by AdManager's own store.